The minimize click listener reaches into the watch-while layout through one- and two-letter members like j(), D(), P(), r, aB and av. Nobody can tell what a click does without tracing each one. Readers need names that say what each step checks and does, with behaviour unchanged.

Today the listener checks three things in turn. If j() holds it calls D(). If P() holds it locks the engagement panel fetched through r. Then, if aB is non-null and av is false, it collapses the activity's mini player when that player is expanded. The comment about "av false" explains nothing. From how r and aB are used in the other listeners, r is the panel registry and aB is the playback listener; j() probably means an additional view is shown, D() shows now playing, P() means the engagement panel is expanded, av is the accessibility-hidden flag, and the PanelHost field is the activity peer.

I'll rename these on MppWatchWhileLayout and PanelHost and update every caller, including the animation, progress, init and bottom-sheet classes. Renaming only here would not compile. The three independent checks and their order stay as they are, so one click can still do all three steps. A test should confirm that a click with all conditions true shows now playing, locks the panel and collapses an expanded mini player. It should also confirm that the hidden flag being set or the listener being null skips the collapse.